When the workbench restarts, a router's configuration editor comes back showing only the last local copy, because the router is not connected yet. Running "Edit Configuration" on that router then opens a second editor for the live configuration, and the stale local-copy editor stays open next to it. The same happens when an editor was opened read-only because the router could not be reached. Instead, "Edit Configuration" should bring the editor already showing that router's local copy online and focus it, so the user keeps one editor per router and is not left comparing two tabs.

Once the connection job finishes, the handler posts to the display thread and calls page.openEditor(input, editorId) with the freshly built input. The workbench reuses an editor only when the inputs match, and an input for the router's offline local copy is a different object from the online one. So a second editor always opens. After the restore work in the input factory, a router whose session is still offline comes back as a JunosConfigEditor over an OfflineRouter. That makes the duplicate the normal case at startup, not a rare one.

Before opening anything, I want to walk page.getEditorReferences() and look for an editor already showing this router's local copy. I check each reference's getEditorInput() first and only call getEditor(true) on a match, so I don't restore every lazily restored editor just to inspect it. If the matched editor is an IReusableEditor, I give it the new input with setInput and activate it. Otherwise, or if nothing matches, I fall back to openEditor as today. I considered two alternatives. Closing the old editor and opening a new one would lose its tab position. Making the two inputs compare equal would change how the workbench matches them everywhere else, well beyond this handler.

Matching needs two rules. An offline input carries a core Router, not a RouterHandle, so I compare device ids, as findRouter in ProjectModelLocator does. An online input counts as a local copy only if it is for the same router, has a configuration strategy, and its holder is a read-only SourceDocument. A writable live editor must not be taken over. getEditorInput can throw PartInitException, so the helper declares it and the existing catch reports the failure through showError. Only the first matching editor is reused. Whether setInput copes with a dirty local-copy editor probably still needs a look.

Other pieces move with this. saveState persists the router behind an offline input so the editor restores with that router. The factory reopens an offline editor while the session is offline. The offline source's display name becomes the router's name. Tests should check four things. A restored offline editor is reused and activated rather than duplicated. A read-only online editor for the same router is reused. A writable editor, or one for another device id, leads to a new editor. A non-reusable match falls back to openEditor.